A work orders list that runs under the scheduled jobs module needs a source for its report sections. The scheduled jobs injector does not provide one today, so the list cannot get the data it needs. It should resolve that source just as the suggested entries, receipts and invoices lists already resolve theirs.

ScheduledJobsBindingsModule binds the loaders and scheduled job loader. Its comment says the suggested entries, receipts and invoices lists look their sources up in this injector, and it binds AccountDataSource3, ReceiptSource and ChargeItemSource for them. Nothing binds ReportSectionSource. A work orders list that asks this injector for that interface would probably fail to resolve it, unless Guice can build it on its own, which it cannot do for an interface.

I'll bind ReportSectionSource to RecordListFacade next to the other source bindings and add work orders to the comment. That follows the pattern already here, rather than having the list reach into another injector. The main BindingModule also binds BillStore to RecordListFacade, so that class is already used as a shared facade. I still need to check that RecordListFacade implements ReportSectionSource and that its own dependencies can be resolved in this injector. A test should build this module's injector and confirm that getInstance(ReportSectionSource.class) returns a RecordListFacade.